The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.rv_completed_list in CompletedPaymentsBinding. The project's view IDs should be referenced through the usual R.id class. The bindings need to find their views by the right IDs or they cannot bind their layouts.

In CompletedPaymentsBinding, the bind method walks a labeled missingId block. It assigns id for each required child (completed_nested_scrollview, mtv_no_completed_payments, rv_completed_list, shimmer_completed) and calls ViewBindings.findChildViewById. It breaks out on the first null, so id still names the missing view. Each of those IDs is taken from R.ViewIds. I am moving them to R.id, the conventional home for view ID constants. Whether R.ViewIds still exists or carries the same values still needs a look, but the sibling bindings are switching too, so R.id is the target.

I keep the lookup order, the casts and the break logic exactly as they are. Only the ID source changes, so which ID gets reported when a view is absent stays the same. The same edit goes across the other bindings: EnableFingerprintAuthBinding, PromotionsListBinding, EnterReferralCodeBinding, BottomSheetVouchersBinding, and ScanQrToPayBinding, which also drops its import of R.ViewIds. A test should inflate each layout and bind it without throwing. It should also check that removing one view yields an error naming that view's ID.